The parcel wrapper classes, ArtistDetails$$Parcelable among them, implement an interface from org.parceler named b_2. That name is unclear and says nothing about what it means. These wrappers should use the library's readable wrapper interface, so readers see the contract they fulfill.

ArtistDetails$$Parcelable implements Parcelable and b_2<ArtistDetails>, and it imports b_2 from org.parceler. The name is unclear, so the class does not show that it is a Parceler wrapper exposing its wrapped ArtistDetails. The same b_2 import and implements clause appear across many $$Parcelable classes, including StrDatum, BookMyShow, several Data classes, TaxDatum, TaxBreakup, CancellationPolicy and ArrDate. I am fixing them all together so that no class is left referring to the old name.

I am only swapping the interface name to ParcelWrapper<ArtistDetails>. Adding a local alias interface would just add another indirection. The field artistDetails$$0, the CREATOR, and the write and read order described in the doc comment stay the same, so the wire form is unchanged. I still need to check that org.parceler.ParcelWrapper exists with the same generic method that b_2 declared. I also need to check that any callers casting to b_2 are updated. A round-trip parcel test for ArtistDetails with its nested BookMyShow should confirm that behaviour is unchanged.